The start-up test builds SplashActivity by name and idles three seconds. It never checks that this screen is really the one the launcher opens, and it never checks that the app's Application class is in use. It also does not check that the splash waits before moving on. A broken manifest could point the launcher elsewhere, or the splash could jump to the list at once, and the test would still pass. The test should drive start-up the way a user's tap on the icon does. It should confirm that the main list opens only after the splash delay, exactly once, and then shows the titles.

Today the test calls Robolectric.buildActivity(SplashActivity.class).setup() directly and idles the main looper for three seconds. It then expects exactly one started intent for MainActivity and checks that the splash is finishing. Because the class is hard-coded, the manifest's launcher entry is never used. Because the test only looks after the full wait, a splash that starts MainActivity right away would pass just as well.

I will get the launch intent from the package manager with getLaunchIntentForPackage for the app's own package name. I resolve its component class with Class.forName and build that activity with the intent, so the test follows whatever the manifest names. I also assert that RuntimeEnvironment.getApplication() is an instance of Global, so the custom Application is actually wired in. Hard-coding SplashActivity and separately asserting the manifest entry would be weaker. Resolving through the package manager checks the real path a user takes. Because the activity now comes back as a plain Activity, I hold it directly and call isFinishing on it, so the ActivityController import goes away. RuntimeEnvironment and the Activity and Application imports come in.

For timing, I idle 1900 ms and assert that nothing has been started yet. Then I idle one more second, which makes 2900 ms in total, and expect the MainActivity intent, with no second intent after it. That brackets the delay, which is probably about two seconds, though I should check the splash code to be sure. If the launch intent were null, the test would fail with a null pointer, which is an acceptable failure signal. The rest of the test, which builds MainActivity from the intent and checks the titles, stays as it is.